In the device list, choosing a unit whose only floor entry is the "暂无多余的房间" placeholder breaks the location filter, and no filtered list appears. Also, going back to "位置" leaves the old unit and floor selection in place, so it leaks into later queries. Choosing such a unit should filter by unit alone, and resetting the location should clear both values.

In the location picker callback, when options1 points to a real unit, I read floorId straight from floorBeanList[options1 - 1].floor_list[options2]. A unit that only shows the "暂无多余的房间" placeholder has no floor at that index. The lookup throws and execution falls into the catch, so the rest of the selection handling after that point is probably skipped. I change the lookup to a getOrNull on floor_list with a null-safe floor_id. It falls back to an empty floorId, which means only the unit filter applies and the flow goes on normally. I prefer this to checking the placeholder text or catching the exception, because it handles any out-of-range index the same way.

The "位置" reset branch only resets edit_status and the label and posts an empty EvenDeviceMsgPost. unitName and floorId keep their old values, so I clear both there as well. A test should cover three cases: a placeholder-only unit gives an empty floorId with the unit name still set, a normal unit/floor pair still gives the right floor_id, and resetting to "位置" empties both fields.